When more than one ExoPlayerHelper is alive, destroying one of them releases the shared download cache out from under the others, and the next helper can end up with a data source still bound to that released cache. Destroyed helpers also never free their player. Resuming can also leave more than one progress callback queued. The cache should stay usable while any helper still needs it, and each helper should clean up its own player.

Right now onDestroy releases sharedCache whenever it is non-null and then sets it to null, no matter how many other helpers are still running. Because sharedCache lives in the companion object, destroying one screen's helper pulls the cache away from every other instance. sharedDataSourceFactory is never cleared, so it probably keeps pointing at the released cache, and a later helper may reuse it. The player only has playWhenReady set to false and is never released, so its codecs and threads leak. In the progress-tracking path, every call posts progressRunnable after 17 ms without removing any earlier post. If the runnable is already scheduled, ticks get doubled.

I'll add a companion counter of live helpers, increment it where cacheEnabled is recorded in setup, and decrement it in onDestroy. The cache is released only when the count reaches zero or below, and at that point sharedCache and sharedDataSourceFactory are both nulled together. I considered reference counting through the cache object itself, but a plain counter next to the other shared fields is simpler. onDestroy will now also call player.release(). Before posting the runnable I'll call removeCallbacks so only one chain is ever queued. Tests should check that destroying one of two helpers leaves the cache intact, that destroying both frees it and clears the factory, and that resuming twice still gives a single tick stream.